In a rotate-entity stage, entities that are not among the stage's target entities can still be dropped and settle. Today they count toward movement and completion tracking. That can disable the world early or trigger completion too soon. Only target entities should count toward progress.

When an entity is dropped, startDrop disables it and adds it to movingEntities unconditionally. It then compares finishedEntities.size() plus movingEntities.size() against entities.size() to decide whether to disable the world. On arrival, the settle handler removes the entity from movingEntities and adds it to finishedEntities, and completion is checked against entities.size(). An extra entity that is not in entities still inflates these counts. So the world can be disabled, or completion can fire, while real targets are still pending, and the lists hold elements that never belonged.

I'll gate both places on entities.contains(entity). In startDrop, only members go into movingEntities. Extras are still disabled and still stop world3's action, which keeps their drop behaviour the same. In the arrival path, removing from movingEntities stays unconditional and harmless, then I return early for non-members before adding to finishedEntities or checking completion. Any task passed along with the drop probably still runs, but that is worth checking. A test should drop an extra entity alongside the targets and confirm that completion and world disabling happen only once every real target has arrived.